The `send` method in the subscription web service names its two required parameters as a subscription type and a subscription number, and its Javadoc says the same. In practice, callers pass the agent's MVola username and password. This mismatch misleads anyone reading or calling the method. The naming and documentation should say plainly that index 0 is the MVola username and index 1 the password.

Right now `send` reads `requiredParams[0]` into `typeSouscription` and `requiredParams[1]` into `numeroSouscription`. It stores the first one in `souscripteurNumber`, then passes both to `SubscriptionXmlBuilder.buildSubscriptionEnvelope` together with the web service params and the dossier. The code logs the envelope only after `Utilitaire.passwordFilter`, which shows a password travels in it. So the second value is a credential, not a number, and the names and Javadoc describe something these values aren't.

I'll rename the locals to `mvolaUsername` and `mvolaPassword` and rewrite the Javadoc to match. I'll keep the existing notes that fewer than two entries throws ArrayIndexOutOfBoundsException and that index 0 is also saved as the subscriber number. Order, count and data flow stay identical: `souscripteurNumber` still gets index 0, and the builder gets the same arguments in the same positions. That means there is no behavioural change and nothing to retest beyond compiling.

I'm not changing the varargs signature into named parameters. That would touch every caller for what is only a readability fix. It's probably worth checking that the builder's parameter names and the callers' argument order agree with this reading. A test, if any, would only confirm that index 0 ends up in `souscripteurNumber` and that the password stays filtered out of the log.